The Javadoc on WeUtils.registerConstwithSettingsmanager lists the consts it makes available to templates, CIRCLE_ID among them, but never says which circle that is. Template authors have to guess what CIRCLE_ID holds. The comment should state that it is the enterprise's circle.

The comment currently names OPENID, JID, LOGIN_ACCOUNT, NICK_NAME, SELFDESC, DUTY, ENO, ENAME, DEPT_ID, DEPT_NAME, MOBILE and CIRCLE_ID as consts, plus DEFAULTSERVER for the default server. Most of these names explain themselves, but CIRCLE_ID does not. A template author could read it as any circle the user belongs to. I am clarifying comments of this kind in other places too, such as the server_time note in SnsUtil. The smallest useful fix is to attach a short gloss to CIRCLE_ID saying it is the enterprise's circle, and to keep the sentence that ends with DEFAULTSERVER.

Before I commit the wording, I still need to check in the method body that the value registered under CIRCLE_ID really comes from the enterprise's circle, so the comment does not promise something else. I am not renaming the const, because templates use that name. This is a documentation-only edit, so no behaviour changes and no test is needed beyond the file still compiling.